The variable names in the file-listing code of MultiMediaManaCtrl suggest the wrong thing. The `getFileList` parameter carries an `m` prefix as though it were a member field. The loop variable holding each entry is called a path, but it holds only the bare file name. Readers may assume callers get full paths back. Please make the names match what the values really are, without changing any behaviour.

In `getFileList`, the parameter `mFileDir` uses the member-field `m` prefix even though it is a plain argument passed straight to `getFileListFromDirectory`. I am renaming it to `fileDir` and updating its javadoc `@param` to match. In the filtering loop, `filePath` is set from `files[i].getName()`, which gives the name without its directory. So `filePath` and `filePathLen` misdescribe the data, and that name is exactly what goes into `fileList`. Renaming them to `fileName` and `fileNameLen` makes it clear that the list holds names. The comment in `getFileList` still says it returns full paths, so it probably needs a look as a separate matter.

I am keeping this to a rename only. The logic stays the same. A name whose length is less than or equal to the suffix length is skipped, the suffix comparison still uses `equalsIgnoreCase`, and the matching name is added as before. Callers of `getFileList` should need no changes. A test should confirm that the output is unchanged. It should return bare names, skip a name that is only the suffix such as ".jpeg", and match an upper-case name like "A.JPEG".